The find-gift screen can crash when the gift list data arrives as null instead of a list, on either a first load or an appended page. A null result should be handled like an empty one: a first page shows the empty view, and a later page adds nothing.

The observer on the gift list currently calls it.isNotEmpty() when mViewModel.swIsRefresh is false, and passes it straight to swFindGiftAdapter.addData when it is true. Both assume a non-null list. The LiveData's element type is probably nullable, for example because the value is posted straight from a parsed response. If so, a null value crashes the first-page branch on isNotEmpty and hands null to addData on the appended branch. I keep the branch structure and the existing meaning of swIsRefresh.

In the first-page branch, isNullOrEmpty makes null show the empty view. In the appended branch, orEmpty turns null into an empty list, and showSuccess still runs as before. The setList(it) call in the first-page branch stays as it is, so I still need to check how the adapter handles a null list. The related view-model edits in other screens are separate accessor and property renames. A test should post null on both paths and confirm there is no crash, that the empty view appears on a first page, and that an appended page leaves the existing items unchanged.